The helper class has no shared way to measure one line of a row or column layout, so each caller has to repeat the Compose-style weight logic. That logic is easy to get wrong and hard to keep consistent. I want a helper that measures a given range of children the way a row or column does. Unweighted children go first. Weighted children then split the leftover main-axis space, and the helper hands positioning and placement to the supplied policy. Separately, logger error reports should name the call site as class.method:line.

The helper class already holds small static utilities that return booleans. Nothing in it measures a run of row or column children. A layout that needs a line measured has no common routine to call, so the weight arithmetic would have to be copied wherever it is needed. I want one static method. It takes the child placement policy, the main-axis and cross-axis min/max constraints, the spacing, the measure scope, the measurables with a placeables array, the index range and the cross-axis offsets. It returns the policy's MeasureResult.

The measurement follows Compose's RowColumnMeasurePolicy.measure and runs in three passes over startIndex..endIndex. In the first pass, a child with a weight above zero only adds to the total weight and the weighted count. Every other child is measured, unless its placeable already exists, with a main-axis maximum of whatever fixed space is still free. When mainAxisMax is Integer.MAX_VALUE, that maximum stays infinite. After each unweighted child, I record spacing capped at the remaining room and add it to fixedSpace. If no child is weighted, the last spacing is taken back off. Otherwise the target is mainAxisMax when it is finite and the total weight is positive, and mainAxisMin when it is not. The space per weight unit comes from what is left after the fixed space and spacing times one less than the weighted count.

Rounding is the subtle part. Each weighted share is rounded, so the shares may not add up to the leftover space. I therefore compute a remainder by subtracting every rounded share. While measuring the weighted children, I hand out that remainder one pixel at a time using Long.signum. A filling child, or one without parent data, gets its share as both minimum and maximum. A non-filling child gets zero as its minimum. The weighted total plus spacing is then clamped between zero and the space left under mainAxisMax. I keep the fixed-space sum in long so that sums near Integer.MAX_VALUE cannot overflow before clamping.

The policy reads the main-axis size through getHeight and the cross-axis size through getWidth, and I keep that convention everywhere. Why the names run that way is unclear. I pass 0 for beforeCrossAxisAlignmentLine, which means alignBy-style alignment-line handling is not supported. I note that in the doc comment instead of half-implementing it. The final size is the fixed plus weighted space, at least mainAxisMin, and the largest cross-axis size, at least crossAxisMin. The policy's placeChildren fills the main-axis positions from the per-child sizes, and measureChildren builds the result. The existing policy methods and LayoutWeights helpers probably fit that shape, but their signatures still need a look.

The logger helper is small. The logger's own error report wants the call site written as class name, method name and line number into a StringBuilder, and it returns true. The kind argument is accepted but not used for now. No other file has to change for either addition.

Tests should cover several cases. Weights 1 and 2 in a bounded line that does not divide evenly should check that the sizes add up exactly through the remainder. A non-fill weighted child should be allowed to come out smaller than its share. A line with no weighted children should show the trailing spacing dropped. An unbounded main axis should give unweighted children infinite room and let weighted children fall back to mainAxisMin. Children whose placeables are already measured should not be measured again. Both layout sizes should be checked against the minimum constraints.